The retry callback for the status view is declared under several names and packages across the app (RetryListener, OnRetryListener, NavigationCallback2 in different packages). The status config fields are also named inconsistently. Callers should all use one shared retry callback type and one consistent way to reach the view's retry listener, so the code compiles and is uniform.

In ActionClickListener the StatusView click branch imports NavigationCallback2 from a `callback` package. It reads `statusView.retryListener` directly, and if that value is non-null it calls onRetry(); otherwise the click does nothing. Elsewhere, activities assign `statusView.mRetryListener` using whatever interface their own import happens to point at, and these imports name different packages. That can't all line up with a single StatusView property. I'm standardizing on app.navigation.NavigationCallback2 as the one callback type. Since StatusView exposes the listener as the Kotlin property mRetryListener, Java callers probably need its getter, getMRetryListener(), rather than a field named retryListener.

In this file that means switching the import and the accessor. The null check stays, so a click with no listener still does nothing. ViewClickListener and the Kotlin screens need the same import change. The status config renames (buttonTextRes, imageResId, loadingLayoutRes) belong to the same cleanup. A test should check that a retry click calls onRetry once when a listener is set and does nothing when it is null.